Caught exceptions across the client go to HYAUtil.DebugExceptionOut, whose name makes every catch block read as a debug-only trace rather than a real log entry. That makes it hard to tell, when reading or searching the code, where failures are actually recorded. Every call site, including the ones in the top/bottom selection dialog, should report exceptions through one clearly named logging entry point in HYAUtil, so that exception handling is consistent and easy to audit.

In the top/bottom selection dialog, exceptions are swallowed in several catch blocks and each is passed to HYAUtil.DebugExceptionOut. This happens in the constructor around jbInit, in the handlers that call doClick on mTopCBox and mBottomCBox, in the handler that calls setSelectedColumn on msColSelector, and in validation of the top and bottom counts. The validation blocks also set errMsg from the Top_CountInvalidErrorMsg or Bottom_CountInvalidErrorMsg resource and set result to false before reporting. The same pattern repeats in many panels, dialogs, chart models and connection classes. I route all of them through HYAUtil.logException instead.

I make a mechanical swap at each call site and leave the surrounding behaviour alone. The catches still swallow, validation still sets errMsg and result, and the dialog still continues after an init failure. I considered changing individual catch blocks to rethrow or show the error, but that would mix a behaviour change into a consistency change. I still need to check that logException accepts every type passed today: plain Exception, HYAException, HYASecException and HYAClassCreateException. I also need to search for any remaining DebugExceptionOut callers before deciding whether the old method stays. A test should confirm that an invalid count still fails validation with the same message, and that the exception reaches the log through the new entry point.